The cloud-type time chart view misbehaves in several ways. When its labels and cloud-type values are set after the view has already been laid out, every derived size stays zero and nothing useful is drawn. Cloud-type labels are drawn by walking the size of the value map instead of the label list, so a map with more entries than labels breaks the drawing and a map with fewer drops labels. Jumping to the latest item shifts relative to wherever the chart already is, so repeated calls drift past the drag range. Dragging before any labels are set can crash. The chart should render and scroll correctly whatever order and shape of data it receives.

Right now the cloud-type drawing loop runs `i` from zero to `cloudTypeValues.size()` and reads `labels.get(i)`, then looks up the value by that label. The comment next to it admits the map must never have more entries than there are labels. That is backwards: labels are the source of truth and the map's keys are the labels. I'll loop over `labels.size()`. Then a label with no map entry makes `cloudTypeValues.get` return null, and such labels should be skipped rather than drawn. I still need to check that the code after that lookup handles a null value.

The scroll-to-latest method computes `scrollOffset - (latestIndex - 4) * itemWidth`. Because it builds on the current offset, calling it twice, or after the user has dragged, pushes the content past the range `onLayout` sets for dragging. I'll measure from `maxScrollOffset`, which is the start offset, and clamp with `Math.max(minScrollOffset, ...)`. The result is the same for every call and always lies in the same range the touch handler enforces. The early return for `latestIndex <= 5` stays. The real cause of the zero-geometry problem is that `onLayout` only recomputes inside `if(changed)` and returns early while labels are empty. If data arrives after the first layout, nothing triggers a new pass. I could call `requestLayout()`, but with unchanged bounds the framework would probably pass `changed` as false and skip the computation. So the setter will call `onLayout(true, getLeft(), getTop(), getRight(), getBottom())` itself when `getWidth() > 0`, then `invalidate()`. I'll also update the comment in `onLayout` so it no longer says labels must be set before the first layout.

In `ACTION_MOVE`, `labels.size()` is evaluated even when no data has been set, so a drag on an empty view can throw. I'll add a `labels != null` guard. Tests should cover several cases: a value map larger and smaller than the label list; setting data after layout, which should give nonzero item width and scroll bounds; scroll-to-latest called twice, which should give the same offset each time and never go below `minScrollOffset`; and a drag before any data is set.